The parental list task crashes when the variant matches the configured one but no parental level has been saved in preferences yet. This happens on a fresh install or before the user picks a level. Three places read the stored level, and all three currently assume it exists. A missing level should instead count as empty and therefore unrestricted, so the list loads normally without a null pointer crash. The code comment that states the level must be stored should also be corrected.

In three places, once in the first block, once in the compound condition that computes parentalNow, and once in the prefs3 block, the code reads levelPrefKey with getString using a null default. It then immediately calls equals on the result. When the key has never been written, getString returns null, and the first equals throws. The comment above the first block even says the level must be stored while the variant matches, which amounts to admitting the crash. Existing behaviour already treats an empty string as "not restricted", since the chain stops when the stored value equals "". So the natural meaning for "nothing stored" is the same as "".

The smallest fix is to make the first two reads in each chain default to "" rather than null. With an absent key, the first check compares "" to parentalMode, and the second sees "" and stops. In the nested ifs and the short-circuiting && chain, the third read, the one against otherMode, is only reached when a non-empty value is actually stored. Its null default can therefore never be dereferenced as null, so I can leave it alone. An edge case: if parentalMode were itself "", the first check already fails and nothing changes. I also update the comment to say that an unstored level reads as empty and is not restricted. The note about reassigning parentalMode affecting only the local copy stays.

A test should clear the preferences, set the variant to configMatch, and run the task. It should pin down three things: no exception occurs, parentalMode stays unchanged, and parentalNow takes the else branch. Separate cases should store "", otherMode, and some unknown value, and only the unknown value should yield restrictedMode.